The graph vertex type in app.graph is named Edge2, even though it stands for a node. Everywhere in the view, table and serialization code, variables holding input nodes, model nodes, group nodes and parents are typed Edge2, next to the real Edge type. Readers confuse the two all the time, and the comments already talk about "nodes". The vertex type should go by the name Node across the project, so that signatures, casts and instanceof checks say what they mean. Behaviour must not change: the same events should still produce the same model updates.

In the graph event handler, each case of the switch casts args.getData() and the results of the model's map lookups to Edge2. It then works on those values as nodes. Events 0 and 6 create a model node and put it into the node map in both directions. Case 2 releases a group's children, moves a node that sits inside a group, and removes its model node. Case 3 looks up the model node before it deletes the map entry. The reparenting branch walks NodeIterators and calls getGroupNode, getParent and getModelNode. None of this logic is wrong. The trouble is only that the type name says "edge" while every use, and every comment, means a node. Edge2 also sits right beside Edge, which is used in the same methods, for example in ac.firstEdge().

The cause is the name of one type, so the fix is to rename it and not to add an alias or a wrapper. I could keep Edge2 and add a Node subtype, or a deprecated Edge2 that extends Node. That would leave two names for one concept, and the casts in this file would still have to pick one. A clean rename touches many files, but each edit is mechanical: an import, declarations, casts and the instanceof check in SelectionSync. Plenty of call sites already speak of nodes, such as createNode, removeNode, getNodeMap, NodeList and NodeIterator, so Node fits the existing vocabulary.

In this handler I change the import from app.graph.Edge2 to app.graph.Node. I retype every local that holds a vertex: inputNode, oppositeNode, newNode, removed, parent, ng, modelNode, the first old and new subnodes, toAddSubsection, parentNode2, toAddSubsection2, and the acc and ac locals in both reparenting loops. The casts to Edge2 on map lookups and on args.getData() become casts to Node. The Edge import stays, because nw4 and nw5 really are edges. The order of operations does not change. In case 3 the lookup still happens before the map entry is removed, and in events 0 and 6 both map entries are still filled before fireChange.

The same rename has to reach everything that names the type. GraphNodeIterator's field, constructor, currentNode() and node() change, as do the other listener's casts for events 6, 3 and 0. ModeToggleEdit, ReplaceEdit, SearchBase.below, NodeFactory's createNode and createEdge, EdgeScanCondition, EdgeGroupWriter.buildPathString and SelectionSync change too, and so does the SelectionSync comment that says the data must be an Edge2. The ElementFactory interface, GraphElement.createNode and the GraphModel accessors probably need their signatures updated as well. The Edge2 class itself must be renamed in app.graph, and I will check that nothing else imports it.

There are a few edge cases. Some names carry the old type name, such as the constructor parameter edge2 in EdgeScanCondition, or use "edge" for what is now a Node, as in buildPathString. These still compile and are worth a later cleanup, but leaving them does not change behaviour. Code that reaches the type reflectively or by its class name, for example in serialized data, would break silently. That needs a search for the string "Edge2". I will also make sure no other class named Node in an imported package causes an ambiguous import.

The tests should pin down that behaviour is identical. An add-node event should leave the node map linked both ways and an edge to the graph's model node. Removing a group should ungroup its children first. A removal event should drop the model node from the model graph. Moving nodes should reparent them under the right group in both the descendant and the non-descendant branch. The selection sync should still recognise node payloads through the instanceof check.